The data-binding classes, such as SettingFavoriteEmptyBinding, refer to layout IDs through an R$layout import (for example com.huawei.maps.auto.R$layout). That name is not how the module's resource class is reached from Java source, so the inflate and bind helpers do not compile cleanly. Every binding should point to its layout through the normal R.layout reference for its own module's R class. The layouts and behaviour stay the same.

In this binding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R$layout.setting_favorite_empty. The deprecated bind passes the same constant to bind. The import is com.huawei.maps.auto.R$layout. The $ form is unclear and is not the usual way Java source names a nested class. The generated R class exposes layout IDs as R.layout, so I will import com.huawei.maps.auto.R and write R.layout.setting_favorite_empty at all three call sites.

Aliasing a class named R$layout elsewhere would leave the odd name in place, so I will not do that. The companion bindings across the auto, commonui and poi packages use the same pattern, and each one has to import the R class of its own package, not a shared one. Examples are ToastLayoutBinding with commonui's R and FragmentPoiReportHeadBinding with poi's R. Other binding files probably need the same rewrite, and I still need to search the project for any remaining R$ references. The arguments (null, false, root, attachToRoot, component) and the casts stay exactly as they are, so behaviour only changes in which constant is resolved. A test should inflate each binding and check that its root comes from the expected layout. The main check is that the module compiles with no R$ references left.